The fields of the playback state class have names that do not match what they hold. The volume sits in a field called a fade speed, the category in one called a title, the sound resource in one called a duration, and the icon in one called a loop count. This makes the mixer and volume code easy to misread. The fields should be named for what they actually store, with no change in behaviour.

In this listener, the slider's 0–100 value is divided by 100 and stored in `fadeSpeed`, which in practice is the sound's volume. The code then switches on `title` to turn the adapter index into a trackId, using offsets such as +36 for "Deep Meditation". If both players in the pair exist and either one is playing, both get that volume. Elsewhere, comments such as "loopCount is used as the drawable resource id" and "the mix's volume is stored in fadeSpeed" show how far the names have drifted from what the fields mean. I would rather rename the fields in the class itself than add more explanatory comments, so every reader sees what each value is.

This is a pure rename. The constructor keeps its parameter order, so the sixth argument is still the string the switch compares against, and the category names and offsets stay the same. The volume written here is still what `setVolume` receives. Every reader and writer across the services, adapters, the save listeners, the mix activity and the tests has to move to the new names at once. SoundItemClickListener probably switches on the same field and needs a look. The existing test that sets a slider to 80 should still find 0.8 in the track's volume and in the player's left volume.